The secure token storage class is out of step with the rest of the SDK. It still starts its character chain from the old chain-start type and ends it with the old terminal method. It reads the token model and the file header through accessors that the rest of the code no longer uses, and it relies on Lombok to let checked exceptions escape from the record reader. It should use the same derivation API as its siblings and drop the Lombok dependency. Files already on devices must stay readable, and newly written files must stay compatible with them.

Right now this storage class builds a throwaway value in its static block. The chain starts from CharChainStart.create() and ends with build(). The sibling classes already start from Derivation.create(), and TokenExchange and OcraCalculator are switching from build() to tryGenerate() at the same time, while ServerConfig already ends with tryGenerate() and even adds a zero-step chain the same way. TokenKeyManager, which this class extends, and KeyDerivation are being moved over at the same time. So this file is one of the last holdouts of the older chain API, and it has to follow.

The static block's result is never used, so the rename there carries no behaviour. The parent's salt is a different matter. Its comment warns that every file name depends on it, so the parent's chain must produce exactly the same characters after the move, or fixedKey and volatileKey stop finding existing files. I will keep the order of the deriver steps untouched and change only the start and the terminal call.

The decryptors take the token model as key input, via SecureChars.fromString(getStore().tokenModel.getValue()). I am switching that to toString(), in both loadRecords and storeRecords, and for both the fixed and the volatile file. The comments insist the pairings between load and store must match. Matching alone is not enough, though: the resulting string must be identical to what getValue() returned. If it differed, every file written before the change would become undecryptable. I still need to check that the token model's toString() really returns the plain value and not, for example, an enum constant name.

In readInto, reader.reader.readHeader() becomes readByte(). Both calls discard their result and only advance the stream past the leading part before readCredentials. The swap is only correct if the header is exactly one byte. That is probably the case, but I need to confirm it against the writer side, writeRecords. Otherwise the credentials parse starts at the wrong offset and the remaining-bytes loop misbehaves.

Removing @SneakyThrows and the Lombok import is the other half. Today its comment says checked exceptions leak undeclared out of readInto and get wrapped by the catch of Exception in loadRecords. Without it, readInto only declares TokenException, so FileStore.readFile, getCipher().decrypt, the reader calls and readCredentials must throw nothing checked beyond that, or the compiler will reject the method. That probably holds after the surrounding API changes, but I have to check each call. If one still throws, for example, IOException, I will wrap it explicitly in a TokenException rather than widen the signature. The outer catch in loadRecords still exists, so callers see wrapped failures much as before. The pin-null branch in storeRecords, which skips the fixed file, stays as it is.

Tests should do a round trip: store a CardProfile with a PIN, load it back, and compare all attribute sets. A second case should store without a PIN and confirm an earlier fixed file is left in place and still loads. Most important is a compatibility test: a fixture written by the current code must load with the new code. That fixture pins down, at once, that the salt-derived file names, the token model string fed to the decryptors, and the one-byte header skip are all unchanged. A small test asserting that the parent's saltEncoded is the same as before would catch any drift in the derivation chain early.